The view-holder creators expose their interaction callbacks under differing property names. Here it is `interact`, elsewhere `recItemInteract` or a private property. Holders that report selection changes should reach the callback through one shared, consistently named property, so that every creator and holder follows the same pattern.

In FilterMultiIdImgConditionViewHolder, two places fire `onSelectedChanged` through `creator.interact`. The first is the direct toggle of a son-less condition, which passes `condition.groupIndex`. The second is the dialog callback for parent items, which passes the dialog's `parentId` and the chosen son rather than the parent condition. The creator's callback property is being renamed to `itemInteract`, matching the naming already used by creators like `NormalTaskVHCreator`. So these references have to follow, or the holder won't compile.

I'm only changing the property name. Both call sites keep their arguments exactly, including the parent branch's quirk of reporting `parentId` and the son. The null-safe `?.` stays, so a creator without a callback still skips the report. The sibling wrapper holder, the dialog listener and the ranking holder need the same rename. The creator class declaring `itemInteract` probably needs a look too. A test should check that both branches still deliver the same arguments to the callback.